The play screen no longer builds against the current helper, options and constants classes. It still calls the older names for the layout scale, device density, selected game id, drag threshold, background accessors, owned-item lookup and theme resolution, none of which exist any more. Until it is brought in line, the libGDX play screen cannot be compiled or launched. Behaviour should not change: the same margins and top bar size, background sizing and offsets, drag threshold, and background fallback rules (broken index, failed texture load, default image) as before.

The play screen reads a handful of shared values at construction and during layout. topBarSize, sideMargin, smallMargin and baseMargin are the options scale times 70, 40, 23 and 20. gameType comes from the options' current game. In landscape the background is 74 density units taller than the preview, and the card area shifts by 70 density units. A touch counts as a drag once it moves more than the larger of a fifth of the standard card width and a constant threshold. All of these still go through old accessor names: getLayoutScale, getDeviceScale, selectedGame and Constant.selectedIndex. The helpers class now exposes getDensity and currentActivity instead, and other callers such as CardGame already use currentActivity. So the play screen is simply out of step.

The fix is a rename pass, not a redesign. I map each old call to its current equivalent: getScale for the layout scale, getDensity for the device scale, currentGameId for the selected game, and Constant.dragThreshold for the drag minimum. I also update the comment beside the threshold so it names the constant it actually uses. The arithmetic and comparisons stay exactly as they are, so margins, offsets and the tap-versus-drag rule come out the same. I could add shims with the old names to the options and helpers classes, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, so the callers should follow.

The background routine needs the most care. There are two list indices, one into backgroundList and one into backgroundLightList. The first is now read with getBackgroundListIndexFor and the second with getBackgroundListIndex. The name lookup becomes getBackground, the colour option becomes getBackgroundColor, and the name-to-theme step becomes GameOptions.getThemeId. I have to keep the two indices straight in every place they appear. That includes the range checks that reset an out-of-range index to -1, the choice of which list supplies path and lightPath, and the arguments passed to setBackground. Swapping one of them would quietly pick the wrong image in portrait.

When the texture fails to load, the code writes -1 into the options field directly. GameOptions now makes backgroundListIndex public, and that is the field I assign. The comment says the failed load clears backgroundImageIndex. I still need to check which of the two getters reads backgroundListIndex, so that this reset hits the intended index and not the other one.

In the named-background branch, a failed load falls back to the first owned "bg" item, or to ps_bg_2 if there is none. The owned items now come from GameUser.getItemsByType, and the key is read with MyListItem.valueFor. Everything else stays the same: only ps_bg_2 and ps_bg_8 survive as defaults, the names map to images/pre_bg_ paths, and portrait appends _l.

A test should pin down the observable values. The margins and topBarSize should be correct at a known scale. The landscape background height should equal the preview height plus 74 times the density, and the drag threshold should be the larger of the two inputs. For backgrounds, an out-of-range light or dark index should reset to -1 without touching the other index. A failed load from a list should fall back to the default image. A failed named background should switch to the first owned bg item, or to ps_bg_2 when there are none.